The native icon ad setup code is hard to read. The layout params for the icon container are named CparamsPASS, which reads like a copy-paste leftover, and their gravity is the bare number 21, so a reader has to know Android's gravity bit values to see that the icon sits at the right edge, vertically centered. The close button variable is misspelled "btncliose". Make this readable and self-explanatory without changing where the icon appears or how closing works.

In NativeAdActivity, when the icon container has not been added yet, the code builds a FrameLayout.LayoutParams with WRAP_CONTENT in both directions and sets its gravity to 21. It then inflates R.layout.activity_native_icon and adds it to UnityPlayerActivity.activity with addContentView before looking up ll_contentICON. The value 21 is a packed gravity: 16 is CENTER_VERTICAL and 5 is RIGHT, which comes to 21. The variable name CparamsPASS says nothing about what it is for. Further down, the close button found by claose_btnicon is held in a variable spelled btncliose.

My plan is to rename the params to iconParams and write the gravity as Gravity.RIGHT | Gravity.CENTER_VERTICAL, importing android.view.Gravity. That expression equals 21, so placement stays the same. I choose RIGHT and not END on purpose. END would flip the icon to the left in right-to-left layouts, and that is a behavior change this cleanup should not make. I also rename btncliose to btnClose.

I leave the resource id claose_btnicon alone, since renaming it would mean editing the layout XML too. The close listener body stays untouched as well. These names are local variables, so nothing outside the method should need changes, though a quick search would confirm that. A manual check should show the icon still pinned to the right and vertically centered, and the close button still hiding the container.